Push notifications can crash or leave bad state when a payload is unusual, and image downloads leak resources. A non-numeric "priority" value throws while the notification is built. A custom sound name without a file extension crashes instead of playing. The carousel file is wiped as soon as carousel handling starts, so if image downloads fail or never finish, the previously stored carousel data is lost. Image fetches never close their HTTP connection or input stream. Notifications should tolerate these payloads, keep the stored carousel intact until new data is ready, and free network resources after every download.

Today the carousel path in UrlUtils creates the file if needed and then, right away, opens a FileOutputStream on it. The comment there already says what this does: opening the stream truncates the file before any image has arrived. The write only happens later, in the branch that runs once the carousel images are in. If a download fails, the empty-array case is taken, or the process dies in between, the file is left empty. The simplest fix is to open the stream inside that final try block, just before the JSON is written. Then truncation and writing happen together. I prefer this to writing to a temp file and renaming it, because the existing flow already has a single point where the data is complete. I still need to check whether that stream gets closed after the write, since moving the open does not add a close.

Two crashes come from trusting payload strings. Integer.parseInt on message.data.get("priority") throws NumberFormatException for any non-numeric value. Catching it and keeping the current priority value is enough. The new comment assumes the bad value was already logged when the builder's priority was set; that probably holds, but I should confirm it. The sound branch calls sound.substring(0, sound.lastIndexOf('.')). With no dot, lastIndexOf returns -1 and substring throws. I will strip the extension only when lastIndexOf('.') is at least 0. Otherwise the name is used as given and still resolves under res/raw. A name like "chime" then behaves the same as "chime.mp3".

The bitmap AsyncTask's doInBackground opens an HttpURLConnection and passes connection.getInputStream() straight to BitmapFactory.decodeStream. It never closes the stream or disconnects, and that holds on the early return when bm is null as well as on IOException. I will declare the connection and stream outside the try and close both in a finally block, ignoring any close failure. That covers every exit path, including the successful return of the Base64 string. The same leak exists in the getImage method of ImageHandlerJob, so it gets the same finally treatment. Other image fetchers in the project may need the same fix and still need a look.

Tests should pin down several behaviours. A payload with "priority" set to a non-numeric string should still produce a notification. A sound name with no dot should give a URI ending in /raw/ plus that name, and "chime.wav" should still give /raw/chime. An existing carousel file should keep its contents when image downloads fail. A download that returns non-image bytes should close the stream and connection and return null.